The Hilt-style base fragments, including the supplier list filter base, still refer to Dagger Hilt's internal component-manager interface and helper classes by their fully qualified names. They also override `generatedComponent()`. The rest of the project has moved to its own component-manager interface and helpers, which use different names and expect a different accessor method. As a result, these fragments no longer line up with what their collaborators implement and call.

The supplier filter base fragment should conform to the interface and helpers the project actually provides. Attach-time injection, the context check, context wrapping and the default ViewModel factory should all behave exactly as they do today.

Right now `HiltSupplierBaseFragment` implements `dagger.hilt.internal.GeneratedComponentManager` and overrides `generatedComponent()`. That override lazily builds `hilt_old_genViewComponentManager` with a double-checked lock. It also calls three Hilt internals by full name, plus its own accessor:
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` when first creating the `FragmentContextWrapper`
- `Preconditions.checkState` in `onAttach`, to reject reattachment to a different activity
- `generatedComponent()` itself, cast to `SupplierListFilterEntryPoint`, on the first injection in both attach paths
- `DefaultViewModelFactories.getFragmentFactory` to wrap the default ViewModel factory

The sibling base fragments (transaction, transaction page, team member) are being moved to `ud.b_2` with an accessor named `e()`. The team member base already delegates to `componentManager.e()`. If this fragment keeps the old interface and method name, it becomes the odd one out against the shared contract.

I could keep `generatedComponent()` and add a forwarding `e()`, or leave the old imports and bridge them. That would leave two names for one operation, and the siblings do a straight rename. So I'm matching them:
- implement `ud.b_2` and rename the override to `e()`
- point both entry-point casts at `e()`
- use `pd.a_2.a` for the context-fix flag
- use `bf.f_2.o` for the state check
- use `rd.a_2.a` for the ViewModel factory

The short names are unclear in themselves. I'm relying on them being call-compatible with what they replace: same arguments, same boolean or factory results. That still needs a look at their declarations. I also need to check what the body of `e()` returns. In the team member base, the delegate call moves to `e()` too, so here it probably must change in the same way. Nothing else in the class should change: the locking, the condition and message text of the check, and the once-only guard on `hilt_fragment_inject`.

Some edge cases keep their behaviour only if the helpers match. A second `onAttach` with a different activity must still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The `hilt_fragment_contextWrapperSet` flag must be computed only when `componentContext` is first created. Any subclass or external caller that still invokes `generatedComponent()` on these fragments will break, so I'll search the project for remaining uses.

A test should pin down several things:
- repeated calls to `e()` return the same component
- injection runs once across the two attach paths
- attaching to a second activity triggers the state failure with that message
- `getDefaultViewModelProviderFactory` still returns a wrapped factory rather than the bare super factory

A build that compiles every fragment against `ud.b_2` is the first check.